The notice management list adapter decides which action buttons each row shows by looking up raw integers such as 2, 3, 4, 14 and 10 in the row's mobileBtn data. Nothing in the adapter says which number means release, delete, withdraw, approve and so on, so reading or changing the row binding invites mistakes. A wrong number would quietly show the wrong label or hide a button. I want every button lookup in the adapter to say which action it refers to by name, with no change to what is shown or clicked.

Right now each row in the adapter binds a set of TextViews: tv_status_info, tv_delete, tv_edit, tv_ch, tv_release, tv_report, tv_jb, tv_sh, tv_xgsh, tv_qwsh, tv_forward and tv_end. Each one calls NoticeManageConstant.getBtnByIndex(bean.getMobileBtn(), n) with a bare integer. It then sets its text and visibility from whether a NoticeManageBtn comes back, and wires a NoDoubleClickLisetener with a 2000 ms guard. The row tap itself works the same way. onItem fires only when index 2 resolves to a button and a listener is set. The numbers used are 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 13 and 14.

The trouble is purely one of meaning. The view ids are terse abbreviations, and tv_jb, tv_qwsh and tv_xgsh say little on their own. Paired with bare numbers, the link between a button code and its action can only be guessed from the variable names next to the call. If someone copies a block to add a button and forgets to change the number, nothing flags it.

I intend to swap each literal for a named constant on NoticeManageConstant. This keeps the lookup next to getBtnByIndex, which already lives there, so the codes and the helper that reads them stay together. The names I plan to use are BTN_RELEASE for 1, BTN_INFO for 2, BTN_DELETE for 3, BTN_IM_STATUS for 4, BTN_END for 5, BTN_ASSIGNED for 6, BTN_REPORT for 7, BTN_FORWARD for 8, BTN_APPROVE for 9, BTN_WITHDRAW for 10, BTN_IN_APPROVE for 12, BTN_UPDATE_APPROVE for 13 and BTN_UPDATE for 14. I still need to look at NoticeManageConstant to confirm these constants exist and hold exactly those values. If any is missing or differs, the adapter would either fail to compile or silently bind a different button. An enum would be stronger typing, but getBtnByIndex takes an int. Changing that signature would spread beyond this adapter for no behavioural gain, so int constants fit what the code already expects.

There are a few edge cases. There is no code 11 in the adapter. I should not invent a constant for it here, though it is worth checking whether the constants class defines one that some other screen uses. The null handling stays as it is. When a lookup returns null, the text is cleared and the view is set to GONE, so recycled views never keep a stale label. The click handlers, the position tags and the 2000 ms debounce are left alone. The comment above the row tap still says "index 2". That stays accurate, but it could mention the info button so it matches the new name.

Nothing else in the adapter needs to change. Other classes may also call getBtnByIndex with raw numbers. Those are worth a search so the same codes are named the same way everywhere, but they are not needed for this adapter to be correct.

A test should show that behaviour is unchanged. For a bean whose mobileBtn holds a given set of codes, each of the twelve TextViews should be visible with the matching button's text exactly when its code is present, and GONE with empty text otherwise. A row tap should reach onItem only when code 2 is present. A simple check that each constant equals its expected integer would also catch a mismatched value early.